When the clinic main screen is recreated, for example after a rotation or any other configuration change, the tabs stop behaving. The system restores the fragments that were there before. The screen then adds a fresh Home fragment on top, and later tab taps add more new copies. The result is stacked, overlapping content in the shared container, with more than one tab visible at once and old state kept alive. After recreation, the screen should show the tab that was visible before. Switching tabs should still show exactly one fragment, and there should be at most one fragment per tab.

Right now, ClinicMainActivity holds mHomeFrament, mLogsFragment and mSettFragment as lazy properties that always build new instances. initView unconditionally commits an add of the home fragment into frame_home, with no tag. The onClick branches check isAdded on these properties and either show or add them. After recreation, the FragmentManager already holds the restored fragments, with their hidden flags. The activity's properties, however, point to brand-new, unattached objects. So isAdded is false for all of them. Home gets added again at startup, and each tab tap adds another copy instead of showing the restored one. The restored copies are no longer referenced, so nothing ever hides them again. That is the overlap users see.

The fix is to let each lazy property first look up an existing fragment. I plan to use findFragmentByTag with "home", "logs" and "setting", and build a new instance only when none is found. For that lookup to work, every add must pass the matching tag: the initial add in initView and the three adds in onClick. In initView I guard the home add with isAdded, so a recreated screen keeps what the system restored. I considered skipping the initial add when savedInstanceState is non-null. But initView apparently does not receive the bundle, and the properties would still be unattached new objects. Looking the fragments up by tag fixes both the startup add and the later show/hide calls in one place. Using findFragmentById on frame_home would not work here, because all three fragments share that container.

On edge cases: a tab that was never opened before recreation has no restored fragment. Its lookup returns null and it gets created and added normally on first tap. The hidden state is restored by the FragmentManager, so the tab that was visible stays visible without the activity doing anything extra. The as? cast falls back to a new instance if a tag ever maps to an unexpected type. I should also check the hide calls in onClick. They presumably act only on fragments that are added, and now those resolve to the restored instances. I'll update the doc comment to describe the tagging and the restore behaviour.

A test should open the main screen and switch to Logs. It should then recreate the activity and idle the main looper, and check that only ClinicLogsFragment is visible. It should then go through Setting and Home, checking after each step that exactly that fragment is visible. Finally, it should check that the fragment manager holds exactly three fragments. That last check fails with the current code, because duplicates pile up.